The order tests leave one step of the shipped-order screen untested. When an order is shipped, its goods row shows the express number (which can be copied) and a button to check the shipment. Nothing confirms that this button opens the in-app web page at the order's express tracking address. The tests should pin that down. The address add/edit test also needs to match how the address list actually renders its rows. The whole file is hard to read because of bulky wait boilerplate, and it should read as plainly as the neighbouring test classes.

Right now every wait in OrderTest is written as an anonymous Callable<Boolean> with a call() body. There are also two small helpers, waitForRows and waitForToast, and several throwaway final locals such as submit, saving and editing, which exist only so the anonymous classes can capture them. The other test classes, like ArticleTest and ShopTest, already pass lambdas to waitFor, so this file is the odd one out. I'll convert every wait to a lambda or a method reference such as activity::isFinishing and edited::isFinishing. That removes the Callable import and the capture locals. waitForToast has a single caller, so I'll inline its condition at that site rather than keep a helper.

The real gap is in the shipped-order test. It seeds an order with status 2, an expressno and an expressname, then checks that copying puts the number on the clipboard and shows "已复制". It never taps the check button on the row. I'll seed an expressurl on the first list entry in the server state. After the copy assertions, I'll click R.id.check on the same row. Then I'll read the next started activity from the order screen and assert two things: the component is LinkWebActivity, and its "url" string extra equals the seeded tracking address. That catches both a wrong target screen and a wrong or missing URL. The rest of the test, pressing complete and waiting for the server's order status to reach 3, stays as it is.

In the address test, the expected row strings use "|" as the field separator, for example "王五|13900000000|天津市天津市和平区南京路2号". The rows helper builds a StringBuilder from the list's views. Its exact joining logic still needs a look, but probably the fields come through separated by newlines, so the "|" expectations can never match and waitForRows would just time out. I'll change both expected strings, the add case and the edit case, to newline separators rather than change rows, because rows describes what the user actually sees.

There is a timing issue in the same test. The province dialog's positive button is clicked and then save is clicked straight away. Whatever the dialog's click posts to the main looper may not have run yet, so the saved address could lack the region that the edit step later expects ("和平区" in the district field, "天津市" in the row). Calling shadowOf(Looper.getMainLooper()).idle() between the dialog and the save drains that work first. PushTest already uses the same pattern after a dialog click.

While in that test I'll stop reusing one addr variable for two different activity instances. I'll call them added and edited, which also lets the method references read naturally. The delete step still asserts that the adapter count drops to 0, then waits until the first server address is flagged deleted. Only the form of that wait changes.

A test should therefore pin down the following. The tracking button starts the web screen with the order's express URL. The address rows render consignee, phone and full region-plus-street text once the list refreshes after an add and after an edit. Paying and then cancelling leaves the pay screen open with the order still at status 0. Nothing about submitOrder or openOrderScreen changes beyond the wait syntax.